MainActivity no longer compiles against the reworked analytics and view-model APIs. The Analytics facade has been consolidated: the enablement flag and the parameter groups that get attached to event hits are now exposed under different names, and the old ones are gone. The view model the activity uses to drive the DVR tab has also moved and now exposes its state differently. The activity needs to use the current APIs so the app builds again. The DVR tab should still be shown or hidden as before, and the "App close" usage-duration event should still send the same network dimension and the same session, device and common parameters when analytics is on.

MainActivity depends on two APIs that have moved. In onCreate it gets MainViewModel through ViewModelProviders and observes its dvrEnabled LiveData with updateDvrTab. The observer is registered before super.onCreate, and the login listener is registered right after it. In onBackPressed it checks Analytics.enabled. When analytics is off it logs a warning. When it is on, it builds an "App close" / "App Usage Duration" event labelled with the app name. It sets dimension 2 on sessionParams to the current network type, applies sessionParams, deviceParams and userParams to the builder, and sends the hit through Analytics.tracker. Those fields are gone from Analytics, so the file no longer compiles.

The same rename shows up elsewhere in the project. The flag is now analyticsEnabled, the parameter groups are sessionInfo, deviceInfo and commonInfo, and applying a group is apply(builder) instead of applyTo(builder). ForceUpgradeActivity pairs sessionInfo, deviceInfo and commonInfo in the same way this activity does. So I'm mapping sessionParams to sessionInfo, deviceParams to deviceInfo and userParams to commonInfo. userParams going to commonInfo is my best reading of how the groups merged, because the other call sites treat commonInfo as the shared user and app group. Dimension 2 stays on the session group. The view-model side works the same way: the DVR state now lives in QuotaViewModel under app.landing as hasQuota. I'll switch the import, the field type, the ViewModelProviders lookup and the observed LiveData. updateDvrTab stays as the callback.

I'm keeping the order and structure of onCreate as they are. The observer stays before super.onCreate, as the comment requires, and the login listener registration is untouched. In onBackPressed, the warning when analytics is off, the event's category, action and label, the tracker send and the final super.onBackPressed call all stay. I'm not adding wrappers or compatibility aliases on Analytics. Other callers have already moved to the new names, so keeping the old ones would only leave two vocabularies in place.

I still need to check that hasQuota carries the same Boolean meaning that dvrEnabled had, so updateDvrTab's signature still fits. A test should check that the DVR tab appears and disappears when hasQuota changes. It should also check that a back-press with analytics enabled sends exactly one "App close" hit with dimension 2 set to the network type and the session, device and common parameters applied, and that with analytics disabled nothing is sent.